Several cook-screen tests tap a view and then act on the result, but some taps are not followed by letting the main looper drain. Butter Knife's click debounce stays disarmed, and the next tap in the same or a later test is silently ignored. The tests need taps that leave the screen settled, so that clicks are not lost and the tests are not flaky.

Today the tests call performClick on a view directly. Sometimes they follow it with idle(), sometimes they don't, as with the "set" button in the gas cooktop timer test and the pizza toggles. Butter Knife's DebouncingOnClickListener turns off one static "enabled" flag on each click and turns it back on only through a posted runnable. If nothing drains the looper, the next bound click does nothing. signIn works around this by using reflection to force the flag back to true at the start of each test. That hides the problem between tests but not inside a single test.

I'd rather fix the cause. A shared click(View) helper in CookScreens does performClick and then idle(), so every tap lets the screen react and re-arms the debounce. With that in place, the reflection hack and its imports can go. I'll move the cooktop, pizza and oven tests onto click(). idle() stays imported where other calls still use it. The existing waitForValue checks after some taps already confirm that those clicks reached the appliance.